The compare method in RecordComparator copies `first` into a redundant local `current` and then mixes both names. That makes the ordering logic harder to read and check. Clean it up so the skill ordering reads clearly, with the sort order exactly as it is now.

Right now compare casts both arguments to Skill and then assigns `first` to an extra local, `current`. The first check uses `first.level`, but every later check uses `current`, even though `current` is always the same object as `first`. Nothing is wrong with the behaviour: skills sort by level descending, then by treeIndex ascending, then by name through compareTo. But the alias makes a reader stop and wonder whether two different objects are being compared.

I'll drop `current` and use `first` everywhere. I won't touch the branch order, the comparison directions or the return values, so the ordering stays identical. This is only a rename, so nothing else should need to change. If there is a test, it should pin down the three-level order: a higher level comes first, equal levels sort by smaller treeIndex, and full ties fall back to name.